The booking UI tests rely on a shared helper whose name reads like a yes/no check. In fact it waits, letting time pass, until a view with the given text appears, and then returns that view. Give it a name that matches this, and make every booking test use it, so the tests say what they do.

The base booking test class has a static helper, `shows(View root, String text)`. It ticks time in 100 ms steps inside `waitFor` until a view with that text is under `root`, then returns the view. `click` and `open` are built on it. The name sounds like a predicate, yet nothing is asserted through a return value, and callers sometimes keep the view it returns. So I am renaming it to `shown` instead of adding a boolean wrapper next to it. The behaviour stays exactly the same: same wait, same lookup, same return.

A rename touches every call site. In this make-booking test there are two: the check that "Carla Dupont" appears in the active list, and the check for the invalid-date error under `android.R.id.content`. The view-booking tests and the helpers inside the base class change the same way. I am also moving `as(User)` and the event-bus reset out of the base class. They are probably going into `AppTest`, since these tests still call `as(me)`, but I need to check that they actually resolve there. No new test is needed; the existing ones just have to compile and pass unchanged.